Tests built on the shared test support class have no easy way to act as a second client changing data on the local test server. Attendee list tests need this, to check that the screen picks up changes made elsewhere, such as a check-in from another device.

The support class already starts a local server, signs in and hands back an access token read from the sign-in reply. The app's own network code goes through the app client, which is tied to its Realm state and screens. So a test cannot easily send a change the way some other device would. I want a small static helper that opens a plain HttpURLConnection to the app client's base URL plus a path, sends JSON with the Content-Type and accesstoken headers, and parses the reply as a JsonObject. Going around the app client keeps that side channel independent of the code under test.

I write the body with UTF-8 inside try-with-resources, so the output stream closes. I also read the reply as UTF-8. If the reply is an error status, getInputStream throws, and that failure is fine for a test. The imports for URL, HttpURLConnection, the stream classes, StandardCharsets and JsonParser probably need adding. A test should show that a posted change reaches the server and that the screen shows it after the next sync.